The app console cannot exercise the room's emotion feature. There is no command to give the fake server an emotion, so a script cannot set one up. Also, "click" on a view that takes no clicks itself does nothing, where a finger's tap would reach its clickable parent. Scripts and tests need both so they can drive the emoji panel the way a user does.

Right now "click" calls performClick on whatever view the name resolves to. Many panel items, such as an emotion's icon or label, are probably not clickable themselves; their row or cell handles the tap. So the console click silently does nothing, while a real tap would be passed up to the parent. I want the console to act like a finger. I'll walk up getParent while the view is neither clickable nor has click listeners, stopping when the parent is no longer a View, and then click whatever I end up on. At the root this clicks the top view, which does nothing, much as a real tap would.

For setup, the server-side commands already include "room", "user" and "seat". I'll add "emotion" next to them. Its arguments are a uid, then seconds and name split on whitespace into two parts, so the name can contain spaces. It calls addEmotion with uid, name and seconds. A test should check that clicking a nested child fires its parent's listener, and that an emotion picked in the panel appears on the sender's seat.